SimplePostItemView refers to its layout, dimensions and colors by raw integer resource IDs instead of by name. Those numbers are generated at build time and can shift whenever resources are added or removed, so the view may silently pick up the wrong color or size, or fail at runtime. The numbers also hide what the view uses. The view should refer to each resource by its named reference, behave exactly as it does now, and keep compiling correctly as resources change. The other item views that use raw IDs should get the same treatment.

SimplePostItemView works with literal integers wherever it touches a resource. The constructor inflates 2130903418. onLayout subtracts the dimension 2131755092 when the publisher view is visible. setItem styles the title, publisher, commentary separator, icon and count with 2131820559 in image mode 1 and with 2131820837 or 2131820839 otherwise. Mode 1 also sets the title size from 2131755452. The image loader uses 2131820763 as its placeholder, and in mode 1 a row with no image gets a background color of 2131820860. None of these numbers is checked against the resource table when the code compiles. They are only right while the generated IDs stay where they are, and any new resource in the project can move them. When that happens the compiler says nothing, and the view quietly shows the wrong color or dimension, or hits a missing-resource error.

My fix is to replace each literal with its generated name from flipboard.app.R: R.layout.simple_post_item_view, R.dimen.page_padding, R.dimen.simple_post_title_text_size, R.color.background_dark, R.color.text_primary, R.color.simple_post_meta_text, R.color.text_secondary and R.color.background_light. The file needs an import of flipboard.app.R. I considered resolving the names at runtime with Resources.getIdentifier. That is still stringly typed, it costs a lookup, and a typo only shows up at runtime. Pulling the numbers into local named constants would read better but would not fix the fragility. With the generated R fields, the build fails if a resource is renamed or removed, and the values always track the current resource table.

The edge case that matters is getting each mapping right. The same number appears several times in this file, and 2131820559 alone is used five times in mode 1. Every occurrence has to become the same name, or the mode 1 styling becomes inconsistent. I also want the mapping to agree with the other item views I am converting. HomeFeedCoverItem uses 2131820559 and 2131820860 too, and GenericSuggestedFollowItemView and PostItemViewNarrow use 2131755092. In all of them these should become background_dark, background_light and page_padding. One difference to keep: the placeholder here is the color text_secondary, not the image_placeholder drawable that HomeFeedCoverItem and PostItemViewNarrow pass. The framework calls with literal numbers, such as the visibility values 8 and setTextSize with unit 0, are not resource IDs, so I leave them alone.

The same conversion applies to HomeFeedCoverItem, GenericSuggestedFollowItemView and PostItemViewNarrow, plus any other view with raw IDs. Where a file lacks the R import, it needs one. Since every name must resolve, a clean compile is the first check that none are missing.

A test should pin down behavior, not the refactor. With image mode 1, the title, publisher, commentary separator, icon and count should resolve to the background_dark color, and the title size should come from simple_post_title_text_size. In the other mode, the title should use text_primary and the meta views simple_post_meta_text. A mode 1 item without an image should hide the image view and get the background_light background. Layout should offset by page_padding when the publisher view is visible. A screenshot or instrumentation check of both modes, before and after, would confirm nothing visible changed.